The QR capture screen is out of step with the rest of the app. It refers to resources by bare numeric IDs, records usage through a stats helper the app doesn't use, and builds its title area through a dialog-style hook rather than the action bar the base activity expects. It also calls viewfinder methods that no longer match that view. The screen should use the app's named resources, its own usage tracking, the standard title bar and the current viewfinder API. That keeps it compiling and consistent, so IDs and behaviour don't drift silently.

Today `CaptureActivity` hard-codes integer literals for every resource. The layout, the two view IDs, the title string, the URL and text dialog strings and the cancel label are all numbers. So is the `what` code of the message it posts to `CaptureActivityHandler` when it replays a pending result. It overrides `createDialog()` and returns a `DialogBuilder` with a dismiss listener. It records the screen visit via `StatsManager.record("QR_CODE", 1)`. It imports a `Result` and a `TextUtils` from helper packages instead of the zxing and Android ones. On the viewfinder it calls `setCaptureListener`, `recycle` and `drawViewfinder`. The `ViewfinderView` that goes with this change has `setTheme(Context)`, and its result points are zxing `ResultPoint`s, so the activity's calls and types no longer line up with it.

The fix is to stop hand-rolling these references and bind to the project's real symbols. Resources go through `R.layout.capture`, `R.id.viewfinder_view`, `R.id.preview_view` and the `R.string.qr_*` and `R.string.cancel` entries. The decode-success message uses `CaptureActivityHandler.DECODE_SUCCEEDED` instead of a magic number that only works if it happens to equal the handler's ID. Named constants survive resource regeneration; literals break the moment the R table shifts. I have to check that each name points at the same resource the old literal meant, or a dialog quietly shows the wrong text. I also need to confirm that `DECODE_SUCCEEDED` exists on the handler and matches what its `handleMessage` switches on.

For the title area, the base `ActionBarActivity` probably expects `createActionBar()` returning an `ActionBar` and `createContentView3()` for the body. That replaces the `createDialog()`/`createView()` pair. I'll build a `TitleActionBar`, set the title from `R.string.qr_scan_title`, and attach `CaptureMenuListener` through `setOnNavigationListener`. Whether `CaptureMenuListener` implements the navigation listener type `TitleActionBar` wants still needs a look. The old code fed it to a dismiss listener, so its interface may need adjusting.

Usage tracking moves to `BehaviorAnalyze.getInstance(this).set("QR_CODE", 1)`, with the same key and value, so reports keep their meaning. `Result` comes from `com.google.zxing`, which matches the `ResultPoint` the viewfinder now uses. `TextUtils` comes from `android.text`. I'll leave `Logger` and the other helper imports as they are.

On the viewfinder side, `onResume` calls `setTheme(this)`, since the view now takes a `Context` and pulls the scan-line drawable and laser colour from it. `onDestroy` calls `clearDrawableCallbacks()`, and `drawViewfinder()` delegates to `clearResultBitmap()`. I still need to confirm that those two methods exist on `ViewfinderView` and do what `recycle` and the old `drawViewfinder` did. I'm not changing the ordering in `onResume` and `onPause`: the camera manager is rebuilt each resume, and the surface callback is removed only when `hasSurface` is false.

Edge cases to check: `setTheme` runs before `setCameraManager`, so the drawable must be loaded before the first `onDraw`. The pending-result path must still send exactly once and clear `lastResult`. A test should start the activity and check the title text and that the preview and viewfinder views are found. It should scan or inject a URL result and a text result, and check that each dialog shows the right title, button label and cancel label. It should confirm that a pending result posted with `DECODE_SUCCEEDED` reaches the handler. Finally, it should check that destroying the activity doesn't leak the scan-line drawable callback.